Several classes look up resources by raw integer literals such as 2131099785 instead of R constants. These numbers are unreadable and silently point at the wrong resource whenever R is regenerated. Every such lookup should refer to its resource by name, so the code stays correct and readable.

In PlacemarkExampleListAdapter, the pin icon row fetches its padding with getDimension(2131099785) and renders the SVG with getFromResource(context, 2131492940, secondaryColor). Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift the ids, and then the padding or the icon comes from some other resource. Nothing fails at compile time. It would show up as wrong sizes, a resource-not-found error, or the render failing inside the empty catch. The last case is easy to miss because the row then keeps a recycled drawable. I map the numbers to R.dimen.size_pin_icon_padding and R.raw.ic_pin_generic, the same raw icon Utils uses as its fallback.

I could add named int constants holding the literal values, but that keeps the fragility. Using R references lets aapt keep them in sync. The same replacement applies in Utils and in PopupMenuDialog, which needs an import of at.zenvebex.android.R. The remaining unshown files probably need the same treatment and still need a look. A test should check that the adapter renders the generic pin with the expected padding.